Registering the device's account with the cloud backend does not work end to end. When the stored email changes, the backend should receive the user registration and the returned id should be saved as the user's uid. Tests must be able to point the cloud client at a stub backend to check this, as they already can for the other endpoints.

Today `registerUser` in `BaseCloudAPI` is declared to return a `UserModel` directly, and `CloudClient` hands that back as is. Retrofit 2 probably cannot build that method without a matching call adapter. I'll have the interface return `Call<UserModel>` and execute it synchronously, since the service probably calls it off the main thread. An `IOException` goes to `AppUtils.reportIoException` and is rethrown as an `AuthException` carrying the message, so callers see an auth failure. A non-success response gives a null `body()`, and how callers handle that still needs a look.

`baseUrl2()` always returns the built-in deciphered base, so tests cannot redirect it. Following the existing `pref_*_endpoint` pattern, I'll read `pref_cloud_endpoint` from the default shared preferences and fall back to the built-in value. The override must still end with "/". Both test setups need to set it to `backend.url()`.

`EventNavigator` also has to start `CloudService` with `ACTION_ACCOUNT_SYNC` on `UserAccountChanged`. The test should add a device account, open a store, and run that sync. It should then check for a single POST to `api-v1/users` with the lowercased email and provider "android", and that the returned id is stored as the uid.